The launch callback looks up its strings by raw numeric resource IDs. These cover the app name passed to the players, the media preferences file name, the default logo and audio keys, the standby-mode flag and the three standby URL keys. The numbers say nothing about what they point to. They also break quietly if the resource table is renumbered, because a stale ID either crashes the lookup or returns the wrong string. I want every one of these lookups to name its string resource. Launching, default seeding and standby-source handling should behave exactly as they do today.

Today LaunchCallback fetches every string through a literal integer. 2131820579 is handed to getString to produce the name shared by the three players built on the device URL. 2131820916 names the SharedPreferences file that MediaPreferences opens. 2131820954 and 2131820594 are the keys under which the default logo and audio URIs are read and, when null, seeded. 2131820918 is the boolean that gates the saved standby sources, and 2131820595 through 2131820597 are the keys for those three source strings. The only way to tell what any of these means is to look at the resource table, and nothing ties the literal to the entry it was meant to reach.

The root issue is that these IDs are build outputs and not stable identifiers. They are assigned at build time, so adding, removing or reordering a string can shift them. The code would still compile while pointing at a different string or at nothing. The fix is to refer to the generated R constants by name and import the app's R class, com.zalretec.control.remote.tv.universal.R. I can't simply leave the numbers in place with a comment beside each one, because that still leaves the value unbound to the resource. Only the symbolic reference keeps lookup and resource in step.

I need to name the entries: app_name, media_prefs_name, key_default_logo, key_default_audio, key_standby_mode, and key_standby_url_1 through key_standby_url_3. Each name has to match an entry that really exists in the string resources with the same value the old ID resolved to. So I still need to check the resource files and probably add or rename entries there so these constants are generated. The rest of the logic stays as it is: the null checks before seeding the logo and audio defaults, the default of false on the standby flag, and turning empty or absent standby entries into null URIs. The hardcoded default logo and audio URLs also stay untouched.

Edge cases are mainly about identity. The logo key is used twice, once to read and once to write, and so is the audio key. Both uses of each must resolve to the same constant, or seeding would write to a key that is never read back. The three standby keys must stay in the same order, because str, str2 and str3 feed parse, parse2 and so on positionally. Other classes probably read or write the same preference keys, so they should use the same named resources and not their own literals. That still needs a look.

A test should pin down a few things. With a fresh preferences file and the standby flag unset, launching seeds the default logo and audio values under their named keys. With the flag set and one standby URL empty, the corresponding URI comes out null while the others parse. A simpler check would assert that each named resource resolves to the expected key string, so a later rename is caught.